The effect dialogs class is hard to read because it passes bare numbers to Android APIs. Every dialog sets its layout orientation with a literal 1, the file browser's list sets its cache color hint with a literal 0, and the tint dialog sets the input type of its edit text with 12290, which needs a comment to explain it. I want these literals replaced by the named Android constants they stand for, so a reader can see the intent at a glance. Every dialog should look and behave exactly as it does now.

Right now each dialog builder in EffectDialogs makes a LinearLayout and calls setOrientation(1). That covers color filter, drawing transparency, grayscale, drawing size, quantize, swap, transparency, border, jitter, mirror, pixelate and tint. The text dialog with the ScrollView does it for two layouts, and the file browser does it for dialogLayout. The file browser also calls setCacheColorHint(0) on fileList. The tint dialog calls setInputType(12290) on its EditText, with a comment saying this is the number class plus the decimal and signed flags. The code works. The trouble is that a reader has to know Android's internal values to tell what 1, 0 and 12290 mean.

Each literal has a named equivalent with the same value. LinearLayout.VERTICAL is 1, so the dialogs keep stacking their children top to bottom. Color.TRANSPARENT is 0, which matches what the existing comment says the cache hint is for: avoiding a dark flash while the list scrolls over a non-default background. For the tint field, TYPE_CLASS_NUMBER is 0x2, TYPE_NUMBER_FLAG_SIGNED is 0x1000 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000. OR-ed together they give 0x3002, which is 12290. So writing the input type as the OR of those three InputType constants does not change the keyboard the user gets. I can also shorten the comment above it to just say why the decimal and signed flags are there, since the expression now shows the numeric meaning.

I could introduce local constants of my own, or a helper in the widget factory that builds a vertical layout. Local constants would only duplicate names the SDK already provides. A helper would change how every dialog is built, which is more than a readability cleanup should do. The platform constants are the most familiar choice for Android developers, and lint already recognises them. Color is already imported because the border dialog uses Color.WHITE, and LinearLayout is already in use, so the only new import is android.text.InputType.

I'm leaving titleView.setId(1001) alone. It is an app-chosen id with a comment explaining it, not a platform constant. I'll also keep the default values in the ranged number fields (6, 5, -50 and so on) as they are. Those are domain defaults that already have comments, not API flags. The FloatRangeInputFilter on the tint field and the background alpha taken from DataAll.getInstance().thumbnailSize stay as they are.

The main risk is a typo that picks the wrong constant. HORIZONTAL is 0, so using it would lay the dialogs out side by side. Dropping the signed flag from the tint field would stop users typing negative factors. Dropping the decimal flag would stop fractional ones. I'll compare each replacement carefully against the value it replaces. I also need to catch every setOrientation(1) in the file, including the nested one in the scrollable text dialog.

A test that asserts exact values protects against those mistakes. For each dialog, the layout's getOrientation() should equal LinearLayout.VERTICAL. The file list's getCacheColorHint() should be 0. The tint EditText's getInputType() should still equal 12290, which also confirms the combined flags have the old value. A quick manual check helps too: open the tint dialog and confirm the keyboard offers a minus sign and a decimal point.